When VideosFragment's back-press coroutine fires, it navigates back through an unclear helper, `a_2.a(fragment).W()`, imported from `androidx.navigation.fragment`. The call should use the standard navigation API, so the back step plainly pops the fragment off the back stack and readers can follow it.

Today `OnBackPressedCoroutine` runs inside `repeatOnLifecycle`. Each time the fragment resumes, it waits `delay(50L)` and then calls `a_2.a(fragment).W()`. That name says nothing, and `a_2` is not a public part of `androidx.navigation.fragment`, so I can't rely on it to resolve or keep working. The intent is clear enough from context: get the fragment's NavController and go back one step. So I'll use the `findNavController()` extension from that package and `popBackStack()`.

I'm keeping the lifecycle structure and the 50 ms delay unchanged, so if the fragment pauses inside that window, the coroutine is still cancelled and no navigation happens. `popBackStack()` returns a Boolean that the old call ignored, and I'll ignore it too. I should still check whether any other caller uses `a_2`. A test should confirm that a resumed fragment pops exactly once after the delay, and that pausing before 50 ms leaves the back stack as it was.